The tap-to-start screen no longer agrees with the rest of the app about the ad configuration. It still reads one shared network selector and older ID and app-list field names. Meanwhile the start screen, the folder list and the video list each read their own per-screen selector and the shared interstitial IDs. The class also calls its ad, loading-dialog, image, slider and layout libraries through short, unclear names. Tap-to-start should pick its ad network from its own setting, load the matching IDs, and show the promoted apps' names and icons like the other screens do.

Right now the screen shows a loading dialog whenever `Splace_Activity.adItems` has at least one entry. The dialog is dismissed 3500 ms later no matter how the ad load goes. The screen then preloads an interstitial based on `adItems.get(0).adNetwork`, using `admobInterstitialId`, `fbInterstitialId` or `appnextPlacementId`. The start button branches on the same `adNetwork` value. The promo grid and slider read `apk_name` and `icon` from `StartActivity.adAppList`. All the library work goes through names like `l`, `a_4`, `e_2`, `d_2`, `t.a(...)`, `slider.d()` and `layoutManager.m(1)`. It's unclear what those map to, and they can't be checked against the real library types.

The neighbouring classes already use a per-screen selector. `StartActivity` reads `checkAdStart`, and `FolderAdapter` reads `checkAdFolderAdapter`. They share `admobInterId` and `appnextInterId` and use numbered Facebook IDs (`fbInter2`, `fbInter6`). `StartActivity.adAppList` is now typed from `MyApplication.AdItem`. So this screen is the one left pointing at names the config model probably no longer has. I'll switch every selector comparison here to `checkAdTapToStart`. For the IDs I'll use `admobInterId`, `fbInter3` and `appnextInterId`. For the promoted apps I'll read `appName` and `iconUrl`, and `packageName` stays as it is.

For the libraries I'll call the public APIs directly, as the other files now do. AdMob gets `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, and the load builds an `AdRequest` through `AdRequest.Builder` with the same placeholder test-device string. The dialog becomes `KProgressHUD` with the same settings as before: spin-indeterminate style, "Please wait" label, max 100, shown, progress 90, and non-cancellable only if it is showing. Images go through Picasso `with/load/into`. The slider uses `SliderAnimations.SIMPLETRANSFORMATION` and `startAutoCycle()`, and the grid manager uses `setOrientation(1)`. I don't want a local wrapper layer around these. The other screens call the libraries directly, and a wrapper would just hide the same unclear mapping again.

The control flow stays the same. A null or empty `adItems` still skips preloading, and the button still goes straight to `AllFormat_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Network names are still compared case-sensitively, and a value outside admob, fb, appnext, startapp or off still does nothing in the preload step. On the startapp branch, the main screen still opens before `StartAppAd.showAd`. The only thing that changes is which config field is read, so a config that sets `checkAdTapToStart` differently from the old shared selector will now get a different network here.

This only compiles if the rest of the project agrees with it. The config item type behind `Splace_Activity.adItems` must expose `checkAdTapToStart`, `admobInterId`, `fbInter3` and `appnextInterId`. The app-list item must expose `appName`, `iconUrl` and `packageName`. `TapAdMobListener` must accept the new `InterstitialAd` through `setAdListener`, and probably needs its own update to call `loadAdMobAd` or `show` by the real names. The Picasso version on the classpath must still offer `with()`, and the build needs the KProgressHUD and slider libraries. I still need to check each of those.

A test should set `adItems.get(0).checkAdTapToStart` to each value and confirm which interstitial gets built, and with which ID. It should check that "off" and "startapp" open the main screen, and that a not-loaded ad also falls through to the main screen. It should confirm that an empty list shows no dialog and that a capitalised value like "Admob" preloads nothing. For the promo list, clicking grid position n should hand `adAppList.get(n).packageName` to `openAppFromItem`, and each cell should show that item's `appName`.